The pay-screen tests sleep a fixed 400 ms before taps so that xUtils does not drop a click it takes as a double tap. This slows every test and guesses at the window's length. Tests should tap at a realistic pace without hand-placed waits.

Right now PayActivityTest sleeps 400 ms before tapping "确认支付", before tapping rl_under_line, and again before the second "确认支付". MakeOrderActivityTest does the same around rl_alipay and btn_pay. The comment says xUtils drops a click within 300 ms of the one before. Each sleep is a guess that has to be copied next to every tap. It always costs the full wait even when the last accepted click was long ago.

I'd rather have tap() wait only as long as xUtils really requires. It can read the static lastClickTime and QUICK_EVENT_TIME_SPAN through reflection and sleep the remainder, so a finger's next tap always counts. Because lastClickTime is static, this also covers the case across tests. With that in place, every Thread.sleep before a tap in both tests goes. PayActivityTest still has to show that the toast appears, and both tests that the order row and started activity follow the taps.